On the map screen, a location whose latitude or longitude lies between -1 and 1 is never drawn. For example, a latitude of 0.3 shows nothing. Any location where at least one coordinate is nonzero should appear. Also, redrawing the map should not set up the Google map client again when it already exists.

The current guard casts `lat` and `log` to int and requires both to be nonzero. The truncation discards any coordinate with magnitude below 1, and requiring both to pass makes it worse. So points near the equator or the prime meridian are silently dropped. What I really want to exclude is the unset 0,0 case, probably left when the lookup inside the try block fails. Comparing the raw doubles and accepting either one being nonzero does that. It still skips an exact 0,0, which I treat as "no result". Since 0,0 is also a real point, that ambiguity remains. A test should check that 0.3/0.0 and 0.0/0.3 draw, and that 0.0/0.0 does not.

Inside the `runOnUiThread` block, `initGoogleMap()` runs on every pass where `supportGoogle` is true. With more locations now passing the guard, that path will run more often. I'll only call it while `mGoogleApiClient` is null, and I'll keep `getMapAsync` unconditional. This assumes `initGoogleMap` is what assigns `mGoogleApiClient`, which I still need to confirm.